When a transaction has an id column set, saving it currently saves only the master record and then always fails with a deliberate "Error disengaja" exception, so the changes roll back and the details are never saved. Saving such transactions should succeed and persist both the master and its detail records, the same way saves without an id column do.

Right now, in Save, when idColumn is non-null the master goes alone into datasetMaster and the details into datasets. But datasets is sized as one plus details.size(), so its last slot stays null. After invokePreSave, the idColumn branch saves datasetMaster and then throws a DataSetException with "Error disengaja". That throw jumps to the catch block, which rolls back if this call owns the transaction and rethrows. So the details, spNew, spLog, spHelp and the post-save events are never reached. It looks like a leftover debugging stop.

I'll replace the throw with saving the detail datasets right after the master, so the master saves first, as this branch seems to intend. I'll also size datasets without the master slot when idColumn is set, so it holds no trailing null for saveChanges to trip on. Commit and rollback further down already treat the two arrays separately, but I should check that they cope with an empty datasets when there are no details. A test should save a master-detail transaction with idColumn set and confirm both are stored and the later steps run.